Typing a new query into the stop search while the suggestion list is still showing breaks the suggestions. The search handler closes the previous cursor as soon as the text changes, but the drop-down and the old adapter's filter may still be reading rows from it. The second query's suggestions are probably not shown correctly, or the app fails on a closed cursor. The route and wait-search screens share this handler pattern. Suggestions should keep working while the user types over an open list, and tapping a row should still open that stop.

In StopActivity, WaitSearchActivity and RouteActivity, each keystroke runs the same steps in onQueryTextChange. It calls suggesAdapter.getFilter().filter(newText) on the old adapter, closes the current cursor c, queries a new cursor and installs a new SuggesAdapter on searchView. The filter runs on another thread. The drop-down attached to the search field is still bound to the old adapter, whose cursor has just been closed. When the user types while rows are showing, the old rows and the pending filter work on a dead cursor. That is the failure. The fix is to stop calling c.close() at that point in all three activities, so the old cursor stays readable until the field has moved to the new adapter.

I could instead close the cursor later, for example from a filter callback. The handler already swaps adapters on every keystroke, though, and I don't have a clear point in that flow where the old adapter is certainly finished. Leaving the close out is the smallest change that removes the race. I still need to check whether the cursors get released somewhere else, for instance when the adapter is replaced, because nothing in this handler releases them after this change.

The existing test never saw this bug. It built a RoboMenu, took the SearchView out of the action view, called setQuery, and read rows straight from getSuggestionsAdapter().getCursor(). That always gave it the newest cursor and never touched the drop-down. The test needs to drive the real field. It should click the touchable whose content description is "查询" to expand the search, find abs__search_src_text, and type with setText. Then it should give the filter thread time to deliver its rows; waiting about 500 ms through TestSupport.waitFor should cover that. Robolectric's window reports itself as hidden, so the field won't open its own drop-down. The test has to call showDropDown() once, and I'll add a comment saying why.

The rows should be read from the field's adapter through getView, and only while isPopupShowing() is true. A closed popup then reads as an empty string, and a collapsed drop-down shows up as a mismatch instead of passing by accident. The test should pin down three things. Typing "郑州" shows "郑州大学 郑州西站". Typing "hcz" while those rows are still open shows "火车站". The item-click listener at position 0 opens "火车站" through assertOpens. The imports that only served the old approach (Cursor, Menu, ViewGroup, Window, SearchView, RoboMenu) go away.